In HomeFragment the view-model properties have misleading names. `eventViewModel` holds a HomeViewModel, `promotionViewModel` holds an AdsViewModel, and `homeViewModel` holds a PromotionViewModel. Anyone reading the callbacks, scroll listener or click handlers has to recall this swap, and it is easy to call the wrong model. Each property name should match the type it holds, and behaviour should stay exactly as it is.

Today HomeFragment exposes three lazily created view models under crossed names. HomeFragmentCallback shows the confusion clearly. When ads arrive it resets the fragment's `nextPage` and the `pageIndex` on `eventViewModel`, fetches promotion news, increments the index, and launches the recommend, highlight and highlight-article coroutines, all on the HomeViewModel. The flash-sale fetch runs on `promotionViewModel`, which is actually the AdsViewModel. I want each property named after its type: `homeViewModel` for HomeViewModel, `adsViewModel` for AdsViewModel, `promotionViewModel` for PromotionViewModel. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, and the order matters. Two of the new names were old names of different objects, so every use has to be remapped by its old meaning, not by its spelling. HomeScrollListener, the observers in onResume, onDestroy, PromotionFavoriteHandler, PromotionFavoriteLambda, AdsClickHandler and AdsNotificationLambda all need updating. In this file the sequence stays the same: the reset to 0, the tracking call, the fetch, the increment, then the launches. A test should confirm that after ads arrive, HomeViewModel's `pageIndex` is 1 and the flash-sale fetch goes to AdsViewModel. The compiler probably catches most slips, because the three types differ.